The orders list has three payment problems. A cash-on-delivery order accepts a lone "." as the service total instead of asking for a total. The Alipay payment does not clearly name what is being bought; its subject and body should describe the goods, for example "香蕉,宠物洗护等2种商品". When the list recycles a row, the amount typed for one order can show up under a different order, and the first order's amount can be lost. Each order should keep the amount typed for it. These problems put wrong totals and unclear payment descriptions in front of buyers.

On the orders page each row has a total field, userNameIntegralImport, and a cash-on-delivery button, buttonFuKuan2. The button rejects an empty field with the toast "总价不能为空". The check probably looks only for an empty string. A lone "." gets past it and then either fails to parse or becomes a meaningless amount. I want anything that is not a usable number to be treated as empty, so "." gets the same toast as a blank field. Then "80" should still lead to the confirm dialog with the existing 79.00元 text.

The row amount problem is probably in the adapter's getView. The typed text most likely lives only in the EditText, or a TextWatcher stays tied to whichever order first bound the view. Rebinding a recycled view to another position then leaves the old text in place. Or the watcher writes the new order's binding back into the previous one. The fix I prefer is to keep the typed amount per order in the adapter. On each bind, the watcher is detached or redirected before the text is set, then reattached for the current position. That way the setText call made while binding never writes into the wrong order. Turning off recycling, by always inflating a new view, would hide the symptom, but it wastes views and still leaves the watcher logic fragile. So I keep recycling and make the state follow the order.

For Alipay, the order info passed to PayTask.pay should have subject and body built from the order's goods names. The expected form is the goods names joined by commas, followed by "等N种商品". That needs a look at how the names are joined when several orders are paid together. In the test's two-order case the expected text is "香蕉,宠物洗护等2种商品", in both subject and body, as quoted fields in the query string.

Edge cases: binding a fresh row must show an empty amount, not a stale one. Switching a view back to the order that owns an amount must bring the amount back exactly. Binding must not fire the watcher in a way that clears the stored value. The existing pay flow also has to keep working unchanged: the points deduction, the follow-up attempt that lands on "支付正在确认中...", and the reload to "买家已付款".

For tests, the Alipay shadow in OrdersTest should record the last orderInfo, so the test can check that it contains the subject and body text. The cash-on-delivery test gets the "." step before "80". A new test takes the wrapped adapter out of the HeaderViewListAdapter and gets row 1 with a null convertView. It types "80", rebinds the same view to row 0 and expects an empty field. It then rebinds to row 1 and expects "80" again, and rebinds to row 0 once more and expects empty. That pins down that the amount belongs to the order, not to the view.